When the exercise picker opens for a workout, its group headers should show a selected count of zero until the user actually picks an exercise. We want a regression test for this, so that a wrong starting count can't slip back in. A wrong count makes the picker look as if exercises are already chosen, which confuses users building a workout.

The picker's state lives in ExerciseChoiceViewModel, built on AppData.exerciseRepository. Each group item it exposes through `items` carries a `selectedItemsCount`. Nothing picks an exercise in a fresh model, so every group should report zero. I'll test this on the view model directly rather than through the Compose picker. That avoids clicking through the workout screen, and it checks the number itself instead of how it is drawn.

The model loads groups asynchronously, probably via viewModelScope on the main dispatcher. Under Robolectric that means the main looper has to be drained before `items` fills. I'll wait with rule.waitUntil and idle the looper via shadowOf(Looper.getMainLooper()) inside the condition, so I don't depend on anything else pumping it. Once `items` is non-empty, I'll collect the distinct `selectedItemsCount` values and assert they equal a list holding only 0. That one assertion fails if any group carries a leftover or miscounted value. It also fails if the list were empty, but the wait already guards against that. The fix to the counting itself is likely in the view model and still needs a look.